The namespace init loader has redundant casts. The loading thunk and the later fn object are each cast to IFn right after construction before invoke is called. The casts add noise to already dense load code without changing behaviour. I want them gone so the loader reads cleanly, consistent with the other namespace init classes.

In component__init's load, the code builds component$loading__6721__auto____177 and component$fn__183 with new and immediately wraps each in an (IFn) cast before calling invoke. A freshly constructed object already has its concrete type, and that type probably exposes invoke directly through its function base class. If so, the cast is an upcast that the compiler doesn't need, and it changes nothing at runtime. I'll drop both casts and call invoke on the new expressions directly. I'll keep the casts on getRawRoot results, because those return Object and really do need IFn. The same cleanup is going into maze_gen__init and platform__init. Platform also drops a Callable cast on runInTransaction, but here component$fn__179 is already passed uncast.

The edge case is whether those generated classes really extend something with invoke. If one didn't, the code would fail to compile rather than misbehave, so building the project is the check. A test should confirm that loading the namespace still installs the doc metadata and the protocol var exactly as before.